The heartbeat component factory still depends on the old bare `components` package and calls `getAll` on its container. It should build against the real Firebase components API in `com.google.firebase.components`, so heartbeat registration compiles and resolves its user-agent dependencies again.

Right now `HeartBeatComponent.create` takes a `ComponentContainer` from the unqualified `components` package. It gathers every registered `HeartBeatDependency` by calling `getAll` and passes that set toward the user-agent prefix. Then it lazily sets up the shared `HeartBeatStore.instance` with double-checked locking. The container type and factory interface really live in `com.google.firebase.components`, and that container exposes the multi-binding lookup as `setOf`, not `getAll`. So this file needs both the import change and the method rename. Swapping the import alone would leave a call that probably no longer resolves.

The SDK-info builder in this package has the same stale imports, so I move it over as well. Other users of the old package probably need a look too. The store setup and locking stay as they are. A test should register a few `HeartBeatDependency` instances and check that all of them reach the prefix. It should also check that repeated `create` calls share one store.